Names leak out of the scopes they belong to. A function's parameter name is visible after the function, so a later global `x` resolves to parameter `x` of `function h(x)`. Also, after an eval fails to parse, its scopes and reader stay active, so later evals see its variables. Both should resolve to the right outer variable.

In the function parsing code, the parameters from functionParam() go into `registred.peek()`, which is the scope that encloses the function. The body's block() then opens its own scope on top. So once the function ends, its parameter names are still in the outer scope and shadow the real global of the same name. My fix is to push a fresh LinkedList onto `registred` before the parameter list and pop it after the body's block(). Parameters then live in a scope of their own between the outer scope and the body scope. I also need to update the javadoc on functionParam(), which still says parameters go to the enclosing scope.

The eval path saves the stack size, `la` and `code`. But it only trims `registred` and restores `la` on success. The catch just rethrows the RuntimeException. If code() fails partway, for example on "{ var x = 1; (", the block's scope stays pushed and the cursor points at the dead input. Moving the trimming and the `la` restore into a finally fixes both, and the now useless catch can go. A test should check that a global and a same-named parameter each resolve correctly. It should also check that an eval which fails to parse leaves the earlier global `x` visible to the next eval.